Activities and adapters still get the global application context from the old MyApplication in the base module. That class is going away in favour of the app's own application class. ReadyToLoginActivity also lacks the page name that screens now have to report. Point it at the new accessor and give it a page name.

Today ReadyToLoginActivity imports com.pelviza.base.MyApplication and calls MyApplication.getContext().getPackageName() to build a "res://" URI for the logo, which DisplayUtils.loadImage then loads. The same call shows up elsewhere: SplashActivity, MedalWallActivity, UserLevelActivity, TutorialsActivity, FollowActivity, CouponAdapter and the Kotlin CommentListActivity. There it builds resource URIs or builds intents to start activities, in most places with FLAG_ACTIVITY_NEW_TASK. The plan is to serve the application context from com.daldara.app.RtApplication.getAppContext(). The fix is a direct swap at each call site, not a wrapper that keeps the old name alive. The returned object is still the application context, so the package name and the NEW_TASK requirement do not change.

BaseActivity probably now declares getPageName() as abstract, so this class has to implement it. I return the literal "ReadyToLoginActivity" and not getClass().getSimpleName(), because that name stays the same even if the class is renamed. A test should check that the logo URI still resolves against the package name and that getPageName returns that string.